Sending feedback by mail crashes the game on a device with no mail app. The mail intent has nothing to handle it, and the failure takes the game down. The game should keep running and still finish the rating flow, even when no mail can be composed.

Right now sendFeedbackByMail builds the mailToAction intent, fills in subject and body (version, device, OS), and hands it to appActivity.startActivity with no guard. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That is unchecked, so it bubbles up. It crashes the app and also skips the AndroidNDKHelper.SendMessageWithParameters("setRatingDone", mailData) call that follows. The native side then never learns that the rating step ended.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, logging with Log.e. That way setRatingDone still fires either way. I could check resolveActivity before starting instead, but package visibility can make that report no handler when one exists. Catching the actual failure is simpler and more direct. I don't want a broad RuntimeException catch here, because it would hide unrelated bugs. A test should start from an activity with no mail handler, call sendFeedbackByMail, and check that nothing is thrown and setRatingDone is still sent once.